The channel ID is supposed to come from mmiap.xml, but the reader can return an empty or partial result depending on what the stream reports is available. When the file is missing, the lookup should come back with no channel ID instead of failing inside the XML parse.

getResFileContent currently loops on reader.ready(). That method only says whether a read would block. It is not an end-of-stream signal, so on some streams it returns false before any data arrives, and the builder comes back empty or cut short. The right loop is the usual one: call readLine until it returns null. That reads the whole resource no matter how the stream buffers it. Then in getChannelID, when the file can't be found, getResFileContent probably returns null. That null currently goes on into the XmlPullParser setup. The simplest fix is to return null right after the read, before any parsing happens, so the caller sees "no channel" the same way it would for a file that had no channel entry.

The test should read "10000000" from mmiap.xml and check that the value is cached on the second call. It should then hide the file, reset channelID, and assert null. Afterwards it has to restore the file and clear the cache.